Structural pattern rules do not get their display names. The names are keyed by pattern interface name plus graph level, for example ISingleton with "components". The lookup uses the rule's concrete class name, and that never equals an interface name, so every implementation falls back to rule.getName(). The rule should be recognised by the pattern interface it implements, directly or through a superclass.

Right now getName takes an IStructuralPattern rule and looks up patternNames with rule.getClass().getName() plus getGraphLevel(). The static block builds its keys from interface names such as ISingleton, each with a level suffix. A concrete rule class whose name differs from the interface therefore finds nothing and silently drops to rule.getName(). The key shape on the two sides simply doesn't match. I'd rather make the lookup follow the interfaces than register every concrete class, because the table is meant to describe patterns, not implementations.

So I walk from the rule's class up through getSuperclass() until c is null. At each level I try every interface from getInterfaces() with the graph level appended, and I stop at the first hit. getInterfaces() returns only the interfaces a class declares directly, so walking superclasses catches a pattern interface declared on a base class. Interfaces that reach the class only by extending another interface are not searched. If some rule gets its pattern interface that way, its key still won't match, and that needs a look. The fallback to rule.getName() stays, and I'll update the static-block comment to describe the new matching. A test should cover three cases: a direct implementor, a subclass of an implementor, and a rule implementing no mapped interface, which must return its own name.